In the account people screen, a search that returns no users shows the "no data" panel, but the rows from the previous search stay in the list underneath it. The panel also never hides again once a later search finds users. Empty results should clear the list, and non-empty results should hide the panel, so the screen always matches the latest search.

Right now `getListSuccess` makes `rlNoData` visible when the list is empty and does nothing to the adapter, so the old rows stay on screen. The non-empty branch clears `adapterList` and refills it, but it never sets `rlNoData` back to GONE. After one empty search, the panel therefore stays up over real results. The comment even describes leaving the rows untouched, which is the behaviour I want to remove.

The fix is to clear `adapterList` and call `mAdapter.replaceData(adapterList)` in the empty branch, and to set `rlNoData` to GONE in the non-empty branch. I'm reusing the same backing list and `replaceData` call that the else branch probably ends with, so both paths update the adapter the same way. I'll also update the comment. A test should run a non-empty search, then an empty one, then a non-empty one, and check that the adapter is empty with the panel visible after the empty search, and that rows show with the panel gone afterward.